The alarm scheduling helper calls into WorkManager's database and system-alarm command code through members with unclear short names, `y()` and `a_2.b(...)`. The rest of the project is moving to the library's readable API, as the tab indicator animators are, and this class no longer fits against it. Scheduling and cancelling an exact alarm for a work spec should behave as it does now: reuse the stored system id, build the same delay-met intent, and find that alarm again when cancelling. It should be written against the library's named API.

Today `cancelWorkAlarm` and `scheduleAlarm` get the `SystemIdInfoDao` through `getWorkDatabase().y()`. They build the service intent for the `PendingIntent` with `androidx.work.impl.background.systemalarm.a_2.b(context, workSpecId)`. Both names are unclear, and they tie this class to a form of the WorkManager API that the rest of the code is leaving behind. The tab indicator animators are being switched to `TabIndicatorInterpolator` and `setIndicatorBoundsForOffset` at the same time, so this class should follow.

The named equivalents are `systemIdInfoDao()` on the database and `CommandHandler.createDelayMetIntent`. That method takes a `WorkGenerationalId` rather than a bare string, and this class only knows a `workSpecId`. I wrap it as `new WorkGenerationalId(workSpecId, 0)`. I hard-code generation 0 instead of looking up the real generation because nothing here tracks generations. The more important point is that cancel and schedule build exactly the same intent. `cancelExistingAlarm` uses `FLAG_NO_CREATE` to find the alarm that `scheduleAlarm` made with `FLAG_UPDATE_CURRENT`. If the two intents differ in anything `PendingIntent` matching considers, the cancel silently finds nothing and the old alarm still fires. I use the same expression in both places so they cannot drift apart.

Still to check: whether any caller relies on generation-aware handling of the delay-met command, and whether other files in the project still call `y()` or `a_2`. A test should schedule an alarm for a work spec, then cancel it. It should assert that the lookup returns a non-null `PendingIntent` and that the stored system id is reused when the same work spec is rescheduled.